In MainActivity, the private field that holds the screen width is misspelled as phoneWith. The name is confusing for anyone reading the code, because it looks like "phone with" and not "phone width". It should be spelled correctly so the code is clearer. Nothing about how the bottom tab layout looks or behaves should change.

In onCreate, MainActivity reads the default display width into phoneWith. It then uses phoneWith/4 as the width of a shared LayoutParams that is set on the bottom radio buttons, such as tejia and yugao. The typo appears in three places in the parts I'm looking at, starting with the field declaration and the assignment. A third use is in the LayoutParams constructor. The field is private, so every reference has to be inside this class. I'll search the class for any other uses of phoneWith before I rename it, because one missed reference would stop the build.

This is a pure rename. The value and the division by four stay the same, so the tab layout should look exactly as it does now. There is a related cleanup in TttjBean, which has accessors named getDial_num and setDial_num. Its own comment says they read and write the same deal_num field as getDeal_num and setDeal_num, so these misspelled duplicates can go. Any callers of getDial_num or setDial_num still need a look and would have to move to the deal_num accessors. A test is not really needed here. A compile check, plus a quick look that the four tabs still share the width evenly, is enough.